The music selection screen is hard to follow because its two list adapters are named backwards. The field called `folderAdapter` holds the checkable song list, and `musicAdapter` holds the list of music sets. The listeners tied to them carry the same confusing names. In the theme callback, the parameter called `payload` is really the skin tag from the layout. I want these names to match what they hold, with no change in behaviour, so the folder/song switching, selection and confirm logic can be read and changed without mistakes.

Today the screen keeps two adapters. `folderAdapter` is a MusicSelectAdapter2 that shows songs with checkboxes and supplies the selection to confirmSelection. `musicAdapter` is a MusicSelectAdapter that lists MusicSet entries, and clicking one switches to the song list when the network is available. The doc comment on isFolderMode has to explain that "folder mode means musicAdapter is current", so the names point the wrong way. The listener fields copy the mistake: `folderAdapterListener` handles song selection counts, and `musicAdapterListener` handles clicks on sets.

The naming causes real trouble. The toggle in the switch menu, onBackPressed, the async result handler and the select-all click all pick one adapter or the other. Each time, the reader has to translate "folder" to "songs" and "music" to "sets". In the result handler it is easy to think the wrong list is being filled. I will rename the fields after their content, one for the song adapter and one for the set-list adapter. The listeners get names for what they react to: a song selection listener and a set item click listener. I will also reword the isFolderMode comment so it reads naturally.

I considered two smaller fixes: add comments beside the fields, or swap the adapter classes so "folder" means the set list. Comments leave every use site just as misleading. Swapping the classes would change behaviour and risk breaking the selection logic. A pure rename costs nothing at runtime. Because these fields are private, the edits probably stay inside this class, though I will still search the project for any reflective or string-based reference. I will keep isFolderMode itself, since "folder mode" still describes the set-list view correctly.

In applyTheme, the second argument is compared with strings like "selectAll", "editTextBackground", "titleColor", "selectBox" and "buttonConfirm". The comment already says these must match the skin tags in the layout, so I will rename the parameter to `tag` and fix the comment to match. This is an override, and a parameter name has no effect on overriding in Java. The super call just passes the renamed variable along. While I am here, afterTextChanged stores the lower-cased keyword in a local used only once, so I will inline it. The empty-to-"" mapping and the lower-casing stay the same, and the comment above it stays accurate.

I need to cover every reference, because a missed one fails to compile. That includes the DEBUG check on recyclerView.getAdapter(), the setup in the view-building method, the onClick select-all branch, confirmSelection, the set click handler that clears songs before switching, onBackPressed, and both branches of the load result. In each, the identity comparisons against currentAdapter have to keep pairing with the same objects as before. For example, isFolderMode must still compare against the set-list adapter.

A test should show that nothing changed. The screen should still open on the song list. The menu toggle should go from a non-"all songs" song list to the set list and back, restoring the saved set. Back from set -6 should show the set list, and back from elsewhere should finish. Select-all should check every song. Confirm with nothing checked should show the empty-selection toast, and with songs checked it should send exactly those songs. Each skin tag should still style its view.